The big files detail screen no longer fits the shared code it depends on. The toolbar base activity, the analytics helper and the file-deletion helper have all changed. The sibling screens, such as the cached photo list and the big file list adapter, are being moved over to those changes at the same time.

This screen should build and behave as before against them:
- a toolbar with an up button;
- the usual empty view when nothing is listed;
- video and picture thumbnails shown centre-cropped, with the right default image while loading;
- one analytics event per delete tap, by file type;
- confirmed files actually deleted.

At present `BigFilesDetailActivity` uses the older base-class contract. It overrides `isBackEnabled()` to get the back arrow and calls `createEmptyView()` for the adapter's empty view. It loads video and picture thumbnails through Glide calls named `e(...)` and `b()`; those names are unclear, but the adapter shows they mean a default drawable and a crop. It logs deletes with `EventTracker.trackEvent`, keyed on fileType 1 to 4, and logs nothing by default. In the confirm handler it calls `JunkFileUtils.deletePath` for each path.

The shared layer has moved on. `CachePhotoListActivity` and the new duplicate photos screen now override `shouldUseToolbar()` and `isHomeAsUpEnabled()` and call `getEmptyView()`. They log through `EventTracker.logEvent`, which also absorbs the old `EventLogger`. The adapter now binds `JunkFile` from the files package and uses Glide's `placeholder`/`centerCrop`/`into`. So this activity has to follow the same names, or it stays behind the rest.

I'm mirroring exactly what the sibling screens do rather than keeping a bridging method in the base class. One toolbar contract and one logging entry point are easier to keep than parallel ones. I'm splitting the old back flag into two overrides, both true, so that the toolbar is used and home-as-up is shown. That should keep the visible result the same, though the base class still needs a look to confirm it. For thumbnails I'm using the same `placeholder` and `centerCrop` pairing as the adapter's `loadThumbnail`, so both code paths render alike.

One edge case: `CachePhotoListActivity` passes `new File(path)` to `JunkFileUtils.deleteFile`, while here I pass the path string. I need to check that a String overload exists and deletes the same thing `deletePath` did. The loop still removes from `fileItems` while iterating the separate `itemsToDelete` list, so the notify afterwards stays correct.

A test should pin down four things:
- The screen shows a toolbar with an up button.
- An empty list shows the empty view.
- Confirming a delete removes both the file on disk and its row.
- Each fileType 1 to 4 logs its matching delete event, and any other value logs none.